The game screen's activity class is hard to follow because many of its fields and private methods have names that don't match what they do. The listener that buys coins is called as if it cleared letters. The shop opener is called as if it were a hint. A method that sizes the image grid is named as if it animated a button. Others read like "verify answer", "reset letters" and "show help popup" but only lay out views. I'd like the class cleaned up so names, comments and a couple of small idioms say what the code actually does, with no change in behaviour.

Right now GameActivity has a field called clearListener that holds a CoinPurchaseListener. That same field is passed into the reveal, remove-wrong and skip listeners, and getHintActionListener returns it. hintListener2 holds an OpenShopListener and is what getCoinsListener returns. soundPlayer3 has a stray numeric suffix. The layout helpers are misnamed in a worse way. animateRevealButton sizes the 2x2 image grid from the screen height and does no animation. verifyAnswer lays out the answer wrapper at the small two-line dimensions. resetLetters and showHelpPopup size the clear-letters and hints buttons at small and regular size. Anyone reading the branch in the line-count method would think a two-line answer triggers answer verification.

So the problem is purely naming. I'm renaming by role. clearListener becomes buyCoinsListener, hintListener2 becomes shopListener, and soundPlayer3 becomes soundPlayer. animateRevealButton becomes layoutImages, and verifyAnswer becomes layoutAnswerWrapperSmall, which matches the existing layoutAnswerWrapper and layoutAnswerWrapperVerySmall. resetLetters becomes layoutControlButtonsSmall and showHelpPopup becomes layoutControlButtons. The local iVeiw1Params, misspelled and misleading since it is shared by all four image views, becomes imageParams. I considered a bigger restructuring, such as merging the small and regular control-button methods behind a size parameter, since the comments note they apply the same rules. I'm keeping this to renames, because that way the change can be checked as behaviour-preserving just by reading it.

Two small idioms go along with the renames. getSharedPreferences("abcd", 0) gets the named constant Context.MODE_PRIVATE, the mode a literal 0 stands for, so the call reads clearly without changing which preferences file is opened. I need to make sure Context is imported in this file, or add the import. getClickListenerMap builds a local map only to return it, so it can return the new HashMap directly. It still hands back a fresh empty map on every call.

Comments have to follow the names. The ordering note in onCreate mentions clearListener and must say buyCoinsListener. The Javadoc on the small control-button method points to showHelpPopup and must point to layoutControlButtons. Every call site has to be updated. That means the three inflate paths that end in the image-grid sizing, the line-count branch, the small wrapper, the very-small wrapper and the regular wrapper. Getting one wrong would not compile, since all of these are private methods or private fields of this class.

There is one edge to watch. All the renamed members are private, so nothing outside GameActivity can reference them. The overridden public methods, getCoinsListener and getHintActionListener, keep their names and keep returning the same objects. Their return values are unchanged, so collaborators see no difference. The construction order in onCreate stays the same. The CoinPurchaseListener is still created before the three listeners that take it, and the argument order for RevealLetterListener, RemoveWrongLettersListener and SkipLevelListener is untouched.

Since nothing is meant to change at runtime, a test should pin down that behaviour stays put. getCoinsListener should return an OpenShopListener and getHintActionListener a CoinPurchaseListener. getClickListenerMap should return a new empty map on each call. The "abcd" preferences should still be read under the same concatenated key. For layout, answers with one, two and three or more lines should still produce the regular, small and very-small wrapper sizes respectively, and the four image views should share the same size and margins as before.